The license plate scanner's frame handler gates scanning through unclear single-letter calls on the license manager (`a(...)` and `c().c`), and `SdkFeature` is not imported explicitly. This makes the feature check and its status message hard to read and maintain. It should use descriptive, consistent accessors, like the other scanners, without any change in behaviour.

Today `processFrame` takes the lock on the scanner and asks `sapManager.a(SdkFeature.FeatureLicensePlateScanning)` whether to run the detector. When that check fails, it reads a message through `sapManager.c().c` and passes it to a new `io.gallero.sdk.f`, which is constructed but not thrown. It then hands an `EmptyPlaceholder3` to observers through `CameraViewNotifier` and returns false. Nothing about that flow is wrong. The trouble is that the names say nothing about what they check or return. I'll switch to `checkLicenseStatus(...)` and `getLicenseStatus().getLicenseStatusMessage()`, and add an explicit `io.gallero.sap.SdkFeature` import so the feature enum resolves clearly.

The same pattern appears in the barcode, VIN, MRZ, EHIC, generic document and generic text handlers. The page rotation task, which uses `isEnabled`, and the polygon editor, which uses `c().a()`, need the same rename so every caller agrees on one API. Tests should pin down three behaviours. With the feature available, a non-null scan result is processed as before, and a null scan result returns true without notifying. Without the feature, observers get an empty placeholder and the call returns false.